The stored user setting is read through several different holder accessors across the click handlers, web view, info page and fragments. The goal is one shared accessor used everywhere. Stage and subject for link types 15 and 120 must keep coming from that setting.

Today the link-type 120 and 15 branches in DiscoverItemClickListener3 call UserSettingsHolder.getUserSetting(). They pass the returned UserSettingBean's stageId and subjectId to KaoContentsActivity.startWithSetting and PaperHomeActivity.start, and both ids become null when no setting is held. Sibling handlers reach the same value through other paths: UserSettingsHolder.userSetting, UserSettingsHolder.userCache.userSetting and UserSettingsHolder.UserCache.userSetting. The problem is not a wrong result. It is that there are too many ways to fetch one object.

I will point every caller, this file included, at UserCache.getUserSetting() in com.callalio.util.c and swap the import to match. The nullable type, the safe calls and the null fallback stay as they are. This is a rename of the accessor, not a change in behaviour.

Other files also still need a check for leftover UserSettingsHolder references before the old holder can go. A test should confirm that types 15 and 120 still launch with the setting's ids, and with nulls when no setting exists.